The "join now" fragment on the goods detail screen crashes whenever Android recreates it. This happens after a rotation or when the process is restored, because the system cannot rebuild the fragment. The screen should come back without crashing, even if the fragment has no content to show.

GoodDetailFragmentJoinNow has only a constructor that takes a Seizing and the parent GoodDetail activity. When the framework restores fragment state, it creates fragments reflectively through a public no-argument constructor. This class has none, so instantiation fails and the app crashes. I will add a public empty constructor that just calls super(). I am not moving the data into arguments, because the fragment relies on a live activity reference, and that reference cannot go into a Bundle. That larger refactor can wait.

A fragment made through the empty constructor has a null seizing, and onCreateView would then build a view from missing data. So at the top of onCreateView, before the cached-view logic, I return null when seizing is null. The fragment then shows nothing and does not throw. The parent activity probably creates a fresh fragment with real data anyway, and that needs a look. A test should recreate the activity and check that it no longer crashes and that the restored fragment produces no view.